Tapping a reward push notification (click action "reward") does nothing. The notification stays on screen and no screen opens. For reward pushes, a tap should not open the usual screen stack; it should dismiss the notification, so users aren't left with one that ignores them.

Today, when pushClickAction equals "reward", the pending intent built for the normal back stack is replaced by PendingIntent.getBroadcast wrapping an explicit Intent aimed at MainActivity. An activity cannot receive a broadcast, so nothing handles the tap. That is why the notification just sits there. The intent is to keep reward taps from opening the stack, so I want to keep a broadcast and point it at a real receiver, NotificationCancelReceiver, whose only job is to cancel the notification. I'll keep request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE unchanged.

The receiver probably needs to be created and declared in the manifest. It must cancel the same id the service posts under, which the tests treat as notification 0. A test should check two things: the reward notification's contentIntent is a broadcast whose component is the receiver, and delivering it leaves no notifications. Non-reward pushes must still get the two-intent stack with MainActivity at the bottom.